When the server closes a connection cleanly, the TCP client does not reconnect and keeps spinning instead. Its thread can also start before its constructor has set the host and port. A task that ends also never gets its OnStop. The client should reconnect reliably and stop cleanly.

Today OnQuantum reads bytes until read returns -1 or throws. Only the IOException path checks PSocket and either returns -1 or calls Conecta. At a clean end of stream the loop just exits and returns 0, so the task yields and reads the finished stream again. I'll move the PSocket check after the try so both end of stream and an exception lead to stop-or-reconnect. I'll also guard against Input being null, which is probably the state after a failed connect or after Desconecta.

The base Task calls start() in its own constructor, so the thread can run before TcpClient has set Porta, PSocket and SemConectado. I'll drop that call and have TcpClient call start() as the last step of its constructor. Other Task subclasses will then need their own start(), which still needs a look. Task also calls destroy() before OnStop(). If destroy() throws, OnStop is never reached, so OnStop has to come first. Tests should check two things. First, the client connects, then reconnects after the server closes the first socket. Second, a task returning -1 calls OnStop.